The route model's names misdescribe it. `Route` stores point-like entries but calls them "segments". The integer on each `MapVertex` is called "order", though it holds the rent state of a history entry. A comment in `Rent.fromJson` also claims unparseable coordinates add a null-located entry, which is false. Callers and reviewers are being misled, so the names and comments should match what the data actually is.

Today `Route` keeps a `LinkedList<MapVertex>` named `segments`, filled through `addSegment(position, order)` and read through `getSegments`, `getFirstSegment` and `getLastSegment`. Each entry is a single position, not a span between two points. `Rent.fromJson` passes `item.optInt("state")` as the "order", and `GeoHelper` tests `getOrder() == 3` to mark driving vertices, so the field is really a state. The `MapVertex` comment about order not being checked for uniqueness only makes sense for an ordinal. `addSegment` silently drops null positions, which contradicts the comment in `fromJson`.

I'll rename the field and methods in `Route`: `vertices`, `addVertex`, `getVertices`, `getFirstVertex`, `getLastVertex`. In `MapVertex`, `order` becomes `state` with `getState`. I'll update callers in `Rent` and `GeoHelper`, and correct the comments, including the one in `fromJson`. Other callers of the old names probably exist and still need a grep. One thing to keep in mind: if every history entry has unparseable coordinates, `getFirstVertex` throws `NoSuchElementException`. Behaviour should not change, so a test should confirm that `createSample` yields two vertices with states 1 and 5, and that null positions are skipped.